When the catalogue fails to load, the "Cine & Series" screen silently shows an empty catalogue. The user gets no explanation and no way to recover except leaving the screen and coming back. The screen should say the load failed and let the user tap to retry it in place.

Today VodScreen runs its load once inside a LaunchedEffect keyed on Unit. When the fetch throws, the catch only notes that the next visit will try again, and the finally clears isLoading. The user then sees the search field over empty lists. The existing test, failedLoadLeavesTheCatalogueEmpty, pins exactly that: the search hint appears, no "Acción" and no "PELÍCULAS". The cause is that a failure leaves no state behind and nothing can re-run the effect.

I'll record the failure in a flag and key the LaunchedEffect on an attempt counter. Tapping the message clears the flag, sets isLoading back to true and bumps the counter, which re-runs the effect. A retry button that calls the fetch directly would duplicate the loading logic, so I'm not doing that. The failure branch has to sit after the isLoading check and before the search and list branches.

The test should wait for the retry text while the API is down and check that "PELÍCULAS" is absent. Then it brings the API back, taps the message, and expects "PELÍCULAS" to appear.